Four UI test classes each carry their own private copy of the same recursive helper that finds a visible text view by its text. One copy trims the text and the others compare it exactly. The lookup should be defined once, so every test finds views the same way and fixes happen in one place.

Right now LenderResultScreensTest, TrackApplicationsTest and BuildYourScoreTest each define a private static withText. It walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the target exactly. The copy in OnboardingTailTest trims the text before comparing and returns a TextView. The copies have already drifted apart, so I'm moving one version into AppDriver, which already holds shared tree walkers like texts. I'm using the trimmed form because it also matches labels with stray whitespace. Callers that assign the result to a View still compile.

In this file, openTrack will call AppDriver.withText, and the local method goes away. After that the TextView and ViewGroup imports may be unused, so they need a check. The lookup still returns null when nothing matches, so callers that climb to btn_viewdetails behave as before. The existing tests that open the tracking, build-your-score and negative-accounts cards should keep passing with the shared helper.